Several Kotlin files import well-known AndroidX and Android framework types under made-up aliases. Examples are ViewModel imported as BaseViewModel and LocalBroadcastManager imported as ReceiverRegistry or BroadcastManager. The same class ends up with different names in different files. That makes the code harder to read, grep and review. Use the real type names wherever these aliases appear, with no change in behaviour.

In this view model, androidx.lifecycle.ViewModel is imported as BaseViewModel and LocalBroadcastManager as ReceiverRegistry. The class extends BaseViewModel(), and its receiverRegistry constructor parameter is typed ReceiverRegistry. Other files rename these and other library types differently: LocalBroadcaster, BroadcastManager, MutableValue, ModelProvider, StateHandle and so on. A reader has to chase each import to learn that these are ordinary library classes. Here I drop the "as" on both imports and use ViewModel and LocalBroadcastManager directly in the supertype and the parameter type. I keep the parameter name receiverRegistry and the ServiceLocator.receiverRegistry() default. Renaming those would touch callers for no gain, and a field named for its role is fine.

Aliases for project-internal classes, like CategoryRowPair as KeyValue, OfflineActionFilter as OfflineFilter and DebugLog as Logger, are a separate question. I'm limiting this pass to framework and library types. Each file needs the same handling: fix every usage, including generic bounds such as T : ViewModel in factories and nested types like SupportSQLiteOpenHelper.Factory. I also have to check that no file already imports or declares something whose simple name would clash with the unaliased one. Nothing changes at runtime, so a clean compile is the main check, plus a grep confirming none of the removed aliases remain in the touched files.